When a Robolectric UI test driven through the test driver fails, for example while looking for the add or remove button in a game's cell on the add-game screen, nothing shows what the screen actually holds. A quick way to print the laid-out view hierarchy is needed for diagnosing such failures.

The test driver already handles launching, tapping, idling the main looper and waiting for dialogs, but it has nothing for printing the view tree. The new my-games test walks the decor view to find the last shown GridView and then picks a given cell's left or right add/remove container. If that lookup fails, or targets the wrong cell, the only clue is an exception or a timeout. I want to see what is on screen without attaching a debugger.

I'll add a small static recursive helper on AppDriver. For each view it prints one line with the simple class name, id, visibility and width x height, then recurses into a ViewGroup's children with deeper indentation. Printing to standard output is enough, since test output is captured. Keeping it static on the driver lets any test call it on the decor view or on a subtree. It is a diagnostic aid only, so no test needs to assert on its output, and no existing behaviour changes.